Several Robolectric test classes for the web activity each carry their own private copies of the same helpers: starting the activity, draining the main looper, and polling until a condition holds. The copies have already drifted apart. The tests should share one definition of these helpers, so a fix or a timing change only has to be made in one place.

FileChooserTest defines a private start() that builds WebViewActivity with Robolectric.buildActivity(...).setup(), then runs idle(). Its private idle() calls shadowOf(Looper.getMainLooper()).idle(). OneHandModeTest, WebJsTest, PagePermissionTest and SaveImageTest repeat the same code, some inlining the idle call. PagePermissionTest and SaveImageTest also carry a waitFor(BooleanSupplier) that sleeps 10 ms at a time for up to 2000 rounds, idling each round, and then asserts. SettingsReturnTest's start() differs because it builds the activity from the package's launch intent. I'll move these into one shared WebTestUtil class in the same package and have each test class statically import the ones of start, idle and waitFor that it uses. The launch-intent variant gets its own name, launch, so that no test silently changes from one startup path to the other.

In this file I drop the private helpers and the imports that only they used, Looper and Robolectric. shadowOf stays imported because chooseFile and other code may still use it directly; that needs a check. SettingsReturnTest keeps its own waitFor because it uses a 200-round bound, which differs from the shared one. Behaviour must not change, so the existing tests passing unchanged is the check.